The transition mapping lambda still routes its work through our own helper layer: in-house IntOffset and IntSize types, a custom int-packing utility, an offset-packing helper, an internal null-check helper, and the place-cache classes. The rest of the transition and canvas code is moving onto the real androidx Compose libraries, so this file should depend only on standard Compose and JDK APIs. The place-cache bookkeeping branches should go as well. Every remaining mapping kind must keep producing the same packed values and the same failure behaviour it has today.

Right now `MappingLambda` dispatches on `kind`. Kind 7 calls `Checks.verify(x)` and then always throws `NullPointerException`. Kind 9 takes a lock on `PlaceCache.lock`, post-increments `PlaceCache.nextId` and wraps the result in a `PlaceEntry`. Kind 10 maps a `PlaceInfo` and appends the holder's value to `PlaceCache.cache` under the same lock. The size path splits `packedSize` into an x from the high 32 bits and a y from the low 32 bits, runs one half through `mapper`, and repacks with `PackedIntsKt.pack`. The offset path, kinds 4 and else, maps only the low half and packs it with x fixed at 0 through `ComposeUtilsKt.packOffset`. All of these helpers live in our own `app.*` packages, which the neighbouring transition lambdas are dropping in favour of androidx.

The size and offset repacking map directly onto androidx. `packInts(a, b)` from `androidx.compose.ui.util` puts `a` in the high word and `b` in the low word, which matches how this code unpacks with `shr 32` and the `0xFFFFFFFFL` mask. For the offset path, `IntOffset(0, y).packedValue` keeps the same layout without needing a separate pack helper. I'll add the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression the sibling files use. That keeps the imports behaving the same way across the package.

For kind 7 I only need a null check that throws `NullPointerException` on null and returns otherwise. Aliasing `java.util.Objects` as `Checks` and calling `requireNonNull(x)` gives exactly that. Because the branch throws `NullPointerException` unconditionally afterwards, the caller sees the same exception type whether or not `x` is null. I'd rather not write a local helper just to keep the old name.

I'm removing kinds 9 and 10 entirely instead of porting them, because they only exist to drive the place cache. Dropping them means any lambda built with kind 9 or 10 would now fall through to whatever the `when` does for unmatched kinds. I still need to look at every construction site of `MappingLambda` and confirm nothing passes 9 or 10. I also need to check whether anything else reads `PlaceCache.nextId` or `PlaceCache.cache`, since losing the id counter or the cache update could change behaviour elsewhere. The `PlaceResult` import stays, so I should check it is still used after the removal.

Tests should pin down the packing layout, because that is where a silent regression would hide. Kinds 0 and 2 should change only the high half. Kind 1 and the else branch should change only the low half, with the untouched half carried through bit-for-bit. On the offset path, a low half of 40 with a doubling mapper should give an offset of (0, 80) for both kind 4 and the else branch. A negative y is worth a case too, since masking and sign handling in the packing are easy to get wrong. Kind 7 should throw `NullPointerException` both for null and non-null input.